On the account edit screen, a failed network call (a timeout or no connection, for example) is never shown to the user. When fetching the user fails, nothing appears at all. When saving fails, the user gets no message. These requests should show the usual "unexpected error" toast instead of failing silently, and should not keep running after the screen's view model goes away.

In AccountEditViewModel, the fetch-user and edit-user subscriptions pass only a success Consumer to subscribe. A network error therefore never reaches any handler there. RxJava probably routes it to its global error handler, which can crash the app, and the user gets no feedback. The progress dialog opened for the edit call is probably never closed, because only editUserCompletionHandler cancels it. The upload observer's onError already cancels progress and logs, but it tells the user nothing. Subscriptions are collected in compositeDisposable, yet nothing ever clears them.

I'll give each subscribe an error consumer lambda that shows R.string.unexpected_error_occurs as a long toast. It's the same message the completion handlers already use for bad responses, and the other account view models get the same treatment. The edit consumer also cancels progress. The fetch consumer doesn't, because this view only calls cancel on progress in the upload and edit paths. In onError I'll add the toast next to the existing cancel and log, and update its comment. I'll override onCleared to clear compositeDisposable, so a late result can't touch the context after the screen is gone. A test should force each call to throw and check that the toast shows, that the dialog is cancelled on edit, that editUserLiveData stays unchanged, and that disposables are cleared after onCleared.